The channel editor only puts navigation items whose type is 1 into "my channels". Items of type 2 should be shown by default too. Running initialisation a second time currently duplicates entries in the user list and the category lists. It should always produce one consistent set of channels.

CatalogItem carries catid and catname but has no category tag name and no secondary-navigation type. Because of that, the editor cannot sort an item into a category table or know whether it belongs in "my channels" by default. I am adding tag_name and snavigate_type, which Gson fills straight from the server JSON. I am also adding getId and getName as aliases of catid and catname, so it can be used like the NavChannel record the editor stores locally. In initData, when an item is already stored, show is set to 1 if its type is 1. That check has to cover type 2 as well.

Duplication happens because userChannelList, otherChannelList and categoryList are appended to without ever being cleared. I am clearing all three before they are refilled, instead of deduplicating entries one by one. The channel map and the per-category views probably need checking for the same problem.

A test should cover these cases. Types 1 and 2 go to my channels. A type-0 item goes under its tag. An empty tag stays empty. Calling initDataOnce twice leaves every count unchanged.